When several TransPagePanel instances are created, only the first one gets its contents. Any later panel's pack() returns at once and builds no children, so that panel shows up empty. Each panel should lay out its own contents once, no matter what other instances have done.

Right now pack() returns early whenever the static m_bPacked is true. The Javadoc says this flag is shared by every TransPagePanel. The first instance to pack sets it, and every later instance skips building its borders and its tableLevel split pane. The guard is meant to stop repeated packing of one panel, but because the state is class-wide it blocks all instances. I will add a private per-instance boolean, m_bInstancePacked. pack() will check it and set it once layout is done.

I won't just make m_bPacked non-static, because it is public and other code may read it as "some panel has packed". I still need to check that, so I keep setting the static flag and reword its Javadoc to say only that it is set once any instance packs. A test should create two panels, pack both, and check that each has its children. It should also check that calling pack() twice on one panel does not add the tableLevel a second time.